AdLoader.displayAd declares a local `billingManager` read from `homeActivity.billingManager` that is never used. The premium check already goes through the static `BillingManager.premiumUpgraded`. Clean out this dead local and the import it needs, so the ad loader no longer depends on the home activity for nothing.

Right now displayAd copies `homeActivity.billingManager` into a local, then ignores it. The check that matters reads the static `BillingManager.premiumUpgraded` and decides whether to load or show an interstitial. The only reason `homeActivity` is imported here is that unused local. If I drop both, the ad loader no longer points back at the activity class, and behaviour stays the same, because the condition never touched the local. The read itself has no effect beyond the field access, so removing it changes nothing at runtime.

The other files get the same kind of cleanup: unused view lookups, an unused Typeface, and pointless temporaries. There's nothing else to change here, but I should check that the `BillingManager` import is still used, which it is through the static field. No new test is needed. The existing behaviour still holds: premium users see no ad and non-premium users do.